Screen and funnel analytics in the app go through an in-house tracker wrapper, app.analytics.event.log. That includes the voice typing screen, the first-run permission flow, and the splash, settings, translate, theme and remove-ads screens. We want these events reported through Crashlytics Answers as content-view events instead, so they show up alongside our crash data. Every existing event name and attribute should keep reporting exactly as it does now, so dashboards and funnels stay continuous.

Right now VoiceTypingActivity reports three events by calling Tracker.getInstance().logEvent with an EventBuilder that carries a content name. "VOICE TYPING" fires when the screen extra is "home". "First time entered in voice active screen" fires when it is "permission". "First time enable voice typing " fires in onRequestPermissionsResult once the first grant result equals PERMISSION_GRANTED. The goal is to send these through Answers. The calls are a one-to-one fit: Answers.getInstance().logContentView takes a ContentViewEvent, and putContentName keeps the same shape. A thin adapter around Tracker is an alternative, but wrapping a wrapper adds nothing here. Direct calls match how the other screens are being converted.

The content strings must stay byte-for-byte identical, trailing space included, or the existing funnels will split. Builder calls that used putAttribute, such as the theme ones, map to putCustomAttribute. Every class that imports the old Tracker and EventBuilder needs the same swap. That covers the listeners, SplashActivity, SettingActivity, KannadaTranslate, RemoveAdsActivity, ThemeListActivity and CustomThemeActivity. The Crashlytics/Answers dependency and its initialization probably need a look in the build and Application setup. A check should confirm that each screen branch and the permission-granted path log one content view with the expected name.